Requests built with query parameters reach the web service with the query's own `?`, `=` and `&` percent-encoded, so the server can't read the parameters. A URL without any query also logs an exception. The URL a caller builds should go out as written.

Right now, when the URL is not empty, httpKit splits it at the first `?`. It passes everything from the `?` onward, the `?` included, through URLEncoder.encode. That turns the separators into %3F, %3D and %26, and it also turns spaces into `+`. It then swaps each encoded newline (%0A) for an encoded backslash followed by the letter n. When there is no `?` at all, indexOf returns -1 and substring throws. The exception is caught and printed, and the URL is left as it was. The cause is that encoding belongs to each parameter value, not to the whole query string.

I'll drop that block, the URLEncoder import and the debug log of the URL, and send httpUrl unchanged. I'm not trying to parse and re-encode each value here, because a value that is already encoded would be encoded a second time. The callers, probably in UtilToolKit, still need a look. Each should encode its own values, and each should decide whether newlines stay real newlines or become the old backslash-n form the server may expect. A test should check that a multi-parameter URL arrives with its separators intact. It should also check that a caller-encoded value with spaces, Chinese text or a newline round-trips, and that a URL with no query produces no exception trace.